The base fragment class that our screens extend is missing pieces that dependent code expects. RefundObserver calls requireActivity under a name the class does not provide. Other callers need the host activity without it throwing while detached, a way to ask whether the fragment is attached, and the fragment's arguments readable as a field that stays current whenever arguments are set. The view field is named `N`, which tells readers nothing, so it should get a clear name that callers such as the print-job helper use. Without these pieces the dependent code cannot build or run correctly.

Today `c0_2` sets a public view field `N` from `G` in `onCreateView` and clears it to null in `onDestroyView`. `H` runs first, after the super call. `CommonUtils.runPrintJob` reads that field to decide whether to show its message. I'm renaming `N` to `rootView` so its role is obvious, and I'll update that helper in the same step. Its signature is also moving to `BaseFragment`. Every other reader of `N` in the project still needs a look, because any I miss will stop compiling.

For the arguments I want a public `Bundle l` that always matches what the framework holds. I could populate it in the existing helper that calls `setArguments(args)`. However, callers could also reach `setArguments` directly. I'll override `setArguments` instead, call super first, then assign `l`. Because the override is virtual, the existing helper's call goes through it automatically. If super throws, probably when the state is already saved, `l` is left untouched, which is the behaviour I want.

One edge case: `l` stays null until `setArguments` runs. It will reflect a bundle that is mutated later in place, because it is the same object, so those changes show up anyway. The field `l` and the new method `l()` share a name. Java allows this, but I want to be sure no caller confuses them.

The new accessors are thin forwards:
- `l()` returns `getActivity()`, which is null while detached.
- `S()` returns `requireActivity()`, matching the existing `V()` for the name RefundObserver uses.
- `isAttached()` returns `isAdded()`.

Keeping them as one-line delegations means the lifecycle semantics stay the framework's. A test should check these points:
- `l` equals `getArguments()` after `setArguments`.
- `rootView` equals the view from `G` after creation and is null after `onDestroyView`.
- `S()` and `V()` return the same activity.
- `isAttached()` tracks `isAdded()` before and after attach.